The DGW API provider factories in the dgw.di package null-check module results through a separate shared.NullSafety helper, not Dagger's own runtime support. They should use the standard Dagger null check, so these classes depend only on Dagger's runtime and match every other provider factory.

Right now each DgwApiModule_Provide…Factory's static provide method calls DgwApiModule.INSTANCE to build its FunctionsApi. It passes that result through NullSafety.checkNotNullFromProvides before casting. The comment there says this null check runs before the cast, so direct static callers get the same check as get(). I want to keep that ordering and that guarantee. Only the helper is wrong: it pulls in a shared.NullSafety dependency when dagger.internal.Preconditions.checkNotNullFromProvides is meant for exactly this, and these files already import dagger.internal.Provider.

The fix is small and the same in every factory. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of the old helper. Account, Promotion, ServiceOrder, Subscription, YoloAfterSales, Vas, NetworkSecurity, Common, Engage and Payment all need it. I should also search for any other NullSafety uses, and check whether the helper can go once nothing calls it. A test should assert that a null from a provide method throws from the static method, not a ClassCastException or a silent null.